The picked-photo list in AppConfig has a meaningless name, bums118, and it sits next to imagePaths, which holds the same photos as an array. Anyone reading the photo selection screen or its tests can't tell from the name what the field holds, or that it is the list version of imagePaths. Other classes have the same problem, such as the video-making activity currently called S04568985406. Give these a descriptive name that says what they are, and update every use. Behaviour must not change: selecting, appending, removing and the Done check work exactly as before.

In the photo selection activity, AppConfig.bums118 is the ArrayList of picked paths. onCreate clears it to null. When a pick returns, the "list" extra is assigned to it if it is null, or appended to it otherwise. AppConfig.imagePaths is then rebuilt from it as an array, and the grid gets a new adapter. The remove handler builds a list from the current array, drops the entry, rebuilds imagePaths and recreates bums118 from that array. The Done check requires a non-empty imagePaths and a non-null bums118 before CropView(0). None of that logic is at fault. The only problem is that the name tells a reader nothing.

I'm renaming the field to imagePathList, which pairs it with imagePaths and matches the existing javadoc: "The same picked photos as a list". I'm choosing a plain rename over merging it into imagePaths, even though the two duplicate each other and the comments warn they must be rebuilt together. Merging would change the null-versus-empty behaviour the Done check and its catch rely on. That is a behavioural change and doesn't belong in a naming cleanup. For the same reason I'm leaving in place the quirks the comments describe, such as a duplicate pick being listed twice.

Besides the declaration in AppConfig, every reference needs updating: this activity, the assertion in PhotoFlowTest, and probably other readers that still need a look. In the same pass, S04568985406 becomes VideoMakerActivity. That touches its self-references, the Dagger INJECTS key string, PhotoTextEditActivity.basePath, and the AppConfig comment. The Dagger key is a string, so the compiler won't catch a missed one, and I'll check it by hand along with any manifest entry. The existing flow test should still pass unchanged apart from the field name, which shows that removals keep the list and the shown grid in sync.